The presenter factory for the planogram error-products screen doesn't follow Java source conventions. It spells the nested contract type as ReportPlanogramErrorProductsContract$Presenter, both in its import and in every signature and declaration. It also runs its not-null provision check through a ProvisionChecks helper imported from app.routes, while sibling factories import that helper from different packages. The factory should name the nested Presenter type in normal dotted form and use the project's standard dependency-injection null check. That would make it consistent and buildable like the other DI factories.

Right now the factory imports ReportPlanogramErrorProductsContract$Presenter and uses that name as the return type of get() and of the static presenter(), and for the local variable. In ordinary Java source a nested interface is written as Contract.Presenter, with the outer type imported. The $ spelling is the binary name and is unclear as source. The null check calls ProvisionChecks.checkProvidesNotNull from app.routes. The other presenter and router factories I'm touching pull that same class from checks, provision, or app.routes, so the helper has no single home. I'll import ReportPlanogramErrorProductsContract and refer to ReportPlanogramErrorProductsContract.Presenter throughout. I'll replace the check with dagger.internal.Preconditions.checkNotNullFromProvides, which is what the same change uses in every sibling factory. Keeping one shared helper, rather than adding a local null check, keeps all factories uniform.

Behaviour should stay the same. get() still casts implProvider.get() to ReportPlanogramErrorProductsPresenter, and a wrong type still throws ClassCastException. presenter() still asks the module and checks the result before returning it. What I still need to confirm is that checkNotNullFromProvides rejects null the way the old helper did. A test should pin two things: a null from module.presenter() fails at provision, and a valid presenter comes back unchanged. The router factory for this screen, the reporthome and sfaTaskDetail factories, and the v1 metrics and summary factories need the same edits. The remaining DI factories probably do too and still need a look.